Several names on the board class say nothing about what they do, and that makes the move rules, the evaluator and the drawing code hard to follow. The method that finds where a piece stands, the method that reports how many of a piece sit in a side's reserve, and the helper that gives a side's reserve row all carry vague names. The fields that cache the two kings' squares are named as if they marked a start and an end. Please give all of these names that state their purpose, with behaviour left exactly as it is.

Today Board.locateValue takes a piece code and returns its position index, or Integer.MIN_VALUE when the piece is absent. For -6 and 6 it first tries a cached square and updates that cache on a miss. The cache lives in startCol/startRow for 6 and endCol/endRow for -6, and the constructor seeds them from setup.secondKingX/Y and firstKingX/Y. So "start" and "end" really mean "second king" and "first king". lookupPaired returns the recorded reserve count of a piece, or 0 if it is not recorded. Board.windowSize(side) is passed as the row argument when VariantMoveRules generates drops from the reserve. None of these names says any of that, and the comments around the calls have to explain the meaning each time.

The fix is a pure rename. locateValue becomes locatePiece, lookupPaired becomes reserveCount, windowSize becomes reserveRow, and the four cache fields become secondKingCol/Row and firstKingCol/Row. I could keep the old methods as deprecated delegates, but every caller I know of is in the project: VariantMoveRules, MoveRules, BoardDrawer, BoardHeuristics and Evaluator. Renaming at every call site is cleaner than carrying two names for the same thing. I also update the comments that mention the old names, the copy constructor that copies the cache fields, and the javadoc parameter names of the multi-piece setter.

Nothing about lookup order or return values changes. -6 is still searched from the top row down and 6 from row 0 up, and absent pieces still yield Integer.MIN_VALUE. One oddity remains: the -9/9 branch writes the cache fields that now carry the second-king name. The new name makes that easier to notice, and it probably deserves a separate look rather than being folded into this rename. I still need to check that windowSize has no other callers under its old name.

Since behaviour must be identical, tests should pin the observable results rather than the names. locatePiece should return the king squares both when the cache hits and after a king has moved, and Integer.MIN_VALUE for a missing piece. reserveCount should return 0 for an unrecorded piece and the stored count otherwise. Drop-move generation should still originate from the row reserveRow(side) gives for each side.